String helpers are split across two utility classes, StringUtils and StringUtils2, and callers mix them. Sometimes this happens inside a single expression, such as a blank check from one class next to a startsWith from the other. Readers have to guess which class holds which helper, and the duplication invites drift. The string helpers such as trim, isBlank, contains and split should live in one place, and call sites should use that single class consistently.

In this callback stub, the flight-selection logic trims both the selected key and the clicked key with StringUtils2.trim before comparing them through ParcelReader.equalsNullable. The flight-lookup guard calls StringUtils2.isBlank on the registration. Other call sites already reach StringUtils for matches, startsWith, concat and buildMessage. AircraftSighting.setRoute even mixes the two classes in one condition. The split is arbitrary, so I'm folding the StringUtils2 helpers into StringUtils and pointing every caller at that one class. The other way round, moving everything into StringUtils2, would touch fewer call sites here, since StringUtils2 is referenced more often than StringUtils.

Behaviour must not change here. The comparison still treats a null selection as a mismatch. Trimming still makes " AB1 " equal "AB1". The lookup still requires a non-null, non-blank registration and a plane that lacks one of its two airports. So the moved trim and isBlank must keep exactly their current semantics, and so must contains and split as used by SearchController and AircraftSighting. Overloads may now collide with methods StringUtils already has; that still needs a look. Every remaining reference to StringUtils2 across the project has to be updated, including indexIn in ParcelReader. Useful tests are trim-equality of padded keys, isBlank on whitespace-only strings, and setRoute handling of dashed codes.